The people grid misbehaves in two ways. When a user leaves the Fellow or Artist screen before the user list arrives, the late reply tries to use a screen that no longer exists. Separately, switching to a tab with no users, such as Following for someone who follows nobody, leaves the previous tab's users on screen. The late reply should be ignored, and an empty tab should show an empty grid.

Today the onSuccess handler for Syncizer.getAllUsers casts getActivity() to ToobaHoard and calls writeDB right away. If the user has already left the screen, the fragment is probably detached by then, so getActivity() returns null and that call fails. The fix is to return early when getActivity() is null, because there is nothing left to display the reply in. ScreenArtist's handler needs the same guard. In the list-rendering path, a new PhotoGridPagerAdapter is built only when the list has entries. With an empty list the pager keeps its old adapter, so the previous tab's photos stay visible. I'll clear the pager_connection ViewPager's adapter in that case rather than building an empty adapter, since that is the simplest way to show nothing.

A test should open Fellow, Artist and Fellow again in quick succession before anything settles, so that the first two screens are gone when their replies come. It should check that the final grid is correct. It should then tap the Following tab for a user who follows no one and wait until the grid is empty.